The invoice summary content decides whether each remembered callback has to be rebuilt by comparing the slot value against `Placeholders.EMPTY`. This covers the adjust-item, two back, record-tender and next-customer callbacks. The same check appears across many composables, and other screens are moving to the composer's own accessor for the "nothing remembered yet" sentinel. I want this file to use that same sentinel, so every remember check in the codebase relies on a single source of truth. If the two values ever diverge, callbacks would be rebuilt on every pass or never created at all.

Right now the summary content reads each slot with `composer.rememberedValue()`. It then builds a new `ViewSaleInvoiceFragmentV2$onCreateView$1$1$1$N$1` instance when one of two things holds: `composer.changedInstance(viewSaleInvoiceFragmentV2)` reports a change, or the cached object is identical to `Placeholders.EMPTY`. Whatever it builds is stored back through `updateRememberedValue`. There are five of these blocks, and each compares by reference. That means the sentinel has to be the exact same object the composer hands back for an unfilled slot.

The trouble is that `Placeholders.EMPTY` is a second way to name that sentinel. Other composables, including RefundsScreenContent, OrderScreenContent, ComposeUtils and SavedStateRegistryHolder, are switching to `Composer.Companion.getEmpty()`. Some of those files also declare the local with a looser `Object` type instead of a placeholder class. If this file keeps the old reference, it is the one holdout. It would depend on `Placeholders.EMPTY` continuing to point at the composer's real sentinel. If that reference moved or went away, the identity check would fail. Cached callbacks would then never be seen as empty, and with an unchanged fragment the cast to `UiModelD` would run on whatever was in the slot.

The simplest fix is to swap in `Composer.Companion.getEmpty()` in each of the five conditions and leave everything else alone. I considered hoisting it into one local, as some sibling files do. But these blocks inline the comparison, and matching that style keeps the change minimal. The order of `rememberedValue` reads stays the same, and so does the `changedInstance` key, so slot positions don't shift. The `(UiModelD)` casts stay as they are too. I should check that `Composer` is imported here. After that, `Placeholders` may have no remaining uses and its import can go. Other files not yet converted still need the same edit.

A test should compose this content twice with the same fragment instance and confirm each callback object is reused and not reallocated. It should then compose with a new fragment instance and confirm all five are rebuilt. On first composition, every slot must be filled with a non-empty callback.